Several screens pass bare numbers as mode and request-code values: invitation types, operate types, request codes and tab types. In the class detail screen, the QR code button opens the invitation screen with invitation type 1. Readers have to guess what these numbers mean, and a typo in one would go unnoticed. Each of these values should have a readable name that the sender and the receiver share, and behaviour must stay the same.

In ClassDetailActivity, the view_qr_code click handler returns early if classDetailBean is not initialized. Otherwise it starts InvitationFriendsActivity with class_id, class_name, teacher_name and "invitation_type" set to the literal 1. The receiving screen probably branches on that value, but at the call site the meaning of 1 is invisible. The same pattern appears in other screens: operateType 0/1/2, request codes 1002/1003, and the tab type values for the course and recharge lists. So I am naming all of these values together, and I'm keeping the names on the class that reads them.

I will use INVITATION_TYPE_DETAIL on InvitationFriendsActivity. It has to equal 1 exactly, because the extra is still passed as an Int and the receiver compares it. I should check how InvitationFriendsActivity reads the extra and make sure any other callers still line up. This is not an enum because the value travels through an intent map. A test should assert that the constant's value is 1 and that the invitation screen still takes the detail branch.